When keepInventory is enabled, quest items get duplicated on death. A player who dies keeps their whole inventory under that rule, but the mod's death handling still hands quest items back to the respawned player, so a second necklace and a second fire dragon heart show up. Quest items should be counted exactly once after respawn whether or not keepInventory is on.

Today QuestItemEvents.onPlayerClone returns early only when the clone is not a death. The comment behind that check says non-death clones, like coming back from the End, keep the inventory anyway. Every death then goes on to read the original player's inventory and restore quest items to the new player. With keepInventory on, vanilla has already copied the full inventory over, so the restore adds extra copies. keepInventory is the same kind of case as the End return, since the inventory already survives, so the fix is to widen that early return. When the clone is a death and the keepInventory game rule is true in the new player's level, I bail out too, and I update the comment to say so. I prefer this to making the restore skip items that are already present, because that would still do needless work and could go wrong with stacked items.

In StoryDropsQuestItemTest, after the existing check on drops without the rule, I turn keepInventory on and kill the respawned player. I respawn them and then set the rule back to false so the shared server state is not left changed. The test asserts the new inventory holds exactly one necklace of sorrow and exactly one heart.